The fields on UE3JavaApp that the action runnable touches have confusing names. The movie player's name has a typo. The movie's surface is called by the name that reads like the main GL view. The video teardown refers to "overlay" views that are really the video and movie views. The purchase retry counter shares a name with the PurchaseState class. AppLogger is imported from different packages in different files. I want one consistent naming scheme across the app, so that each name says what its object is. Behaviour must stay exactly the same.

Today ActionRunnable switches on an action code. Case 0 stops the movie: it stops and releases `movicePlayer`, then detaches `glSurfaceView` and `videoImage` from their parents. A later case hides the splash. It then tears down `videoPlayer2`, `overlaySurface`, `overlayImage` and `overlayLayout`, and closes `assetDescriptor`, ignoring an IOException. Case 7 logs whether billing is ready. It reposts itself on `mainHandler` every 1000 ms while `UE3JavaApp.purchaseState` is below 60, and removes its callbacks once it stops. Case 10 sets the download text on `progressText`. All of this behaviour is fine. The trouble is that the names no longer match what the objects are.

The most important rename is the one that can go wrong quietly. In this file `glSurfaceView` holds the movie's SurfaceView. Elsewhere I am renaming the main GL view from `glView` to `glSurfaceView`, and FixedSizeScaleTask is updated to use it. If I leave case 0 alone after that, it still compiles, but it detaches the game's GL view when a movie stops. So the movie surface has to become `movieSurface` at the same time, here and in SurfaceCallback's movie path, which compares the holder against it. A build will not catch a half-done version of this rename, so I go through every use of the old name by hand.

The other renames follow the same scheme. `movicePlayer` becomes `moviePlayer`, which fixes the typo. `videoPlayer2` becomes `videoPlayer`, and `assetDescriptor` becomes `videoDescriptor` because it belongs to that player. The overlay views become `videoSurface`, `movieImage` and `movieLayout`. `mainHandler` becomes `handler`, matching SurfaceCallback and the `handler` field of the GL surface host. `progressText` becomes `statusText`, since it shows status messages and the progress bar is a separate field. The static counter becomes `purchaseStatus`, so that it no longer differs from the class `PurchaseState` only by its first letter. The comment above case 7 names this counter, so I update it too, or it will point at a field that no longer exists. AppLogger now comes from the `common` package. This file imports it from `logging` and SurfaceCallback imports it from `util`, so every importer has to move.

I considered leaving the fields alone and adding accessors with clearer names. I rejected that. The fields are read and written directly from several classes, so accessors would leave two names for each object, and the `glSurfaceView` clash would remain. A straight rename across UE3JavaApp and its callers keeps a single name for each thing.

A few details must stay exactly as they are. The teardown order in each case stays the same: player before surface, and surface before image and layout. Each step stays guarded by its null check. The descriptor is still set to null after it is closed, even if the close throws. The retry in case 7 keeps its bound of 60 and its 1000 ms delay, and it still reposts the same runnable instance, so the shared counter keeps counting across tries. Other callers of these fields, such as the code that builds the video views and the class that creates the movie player, probably need the same renames, and I still need to check each of them.

Since behaviour is meant to be unchanged, a test should check the effects rather than the names. After the stop-video action, the movie surface is detached and null, and the GL view is still attached to its parent. After the video teardown, all four video fields and the descriptor are null. The billing check reposts itself on the renamed handler until the counter reaches 60 and then removes itself. Action 10 shows the download string in the status text.